The login loading screen refers to the graphics and asset-loading API through unclear single-letter names: a batch type `t`, an atlas lookup `a(...)`, and an asset manager call `a()`. These names do not match the public libGDX API. As a result, the class does not line up with the parent `LoginStage` once that class takes a standard `Batch`, and the code is hard to read or maintain. The screen should use the ordinary libGDX names, with the same behaviour as today: same images, same layout, same loading latch.

Right now `LoginLoadingStage` takes a `com.badlogic.gdx.graphics.g2d.t` as its batch and hands it to the `LoginStage` constructor. `LoginStage` is moving to a `com.badlogic.gdx.graphics.g2d.Batch` parameter, so this subclass has to declare the same type or it stops compiling. The constructor looks up five regions by name with `loginAtlas.a(...)`: loading_bg, progress_bg, progress_bar, progress_light and module. The name-based region lookup on `TextureAtlas` is `findRegion`, so I'm switching to that.

In the loading loop, `DotaGame.getAssetManagerInternal().a()` is what sets `assetsLoaded`. The meaning is "advance loading and report whether it's done", which is `AssetManager.update()`. I'm keeping the `if (! assetsLoaded)` latch exactly as it is, so once loading finishes the call isn't made again. I'm not wrapping or aliasing the old names, because that would keep the unclear vocabulary alive. The sibling classes `LoginStage`, `DownloadResourceStage` and `DownloadResourceStage2` are getting the same renames, so this file should match them.

One edge case: `findRegion` returns null for a missing region name. The region names stay the same, so behaviour should not change, but a typo would surface as a null passed to `Image`. The rest of the project probably still has callers using the old names, and those still need a look.

A test should build the stage with a real `Batch` (for example a `SpriteBatch`) and check four things:
- each image gets a non-null region;
- the positions work out as before;
- `assetsLoaded` becomes true only after `update()` returns true;
- `assetsLoaded` is never reset afterwards.